The movable sprite no longer builds or behaves correctly. It still uses the host character's and sprite's old member names, which were renamed elsewhere. It also never gets drawn or updated by the scene's generic per-frame draw and update calls. It should compile against the current character and sprite types and take part in the normal frame loop like other sprites.

Right now updateFrame clears host.moved and checks host.awaitingSelection. It draws this.image and calls bubble.update(). stepMotion writes this.depth. On the host, Creature now has moving, a SpeechBubble2 called overlay and a Launcher called bubble, and scene items now carry their picture in icon. So I'll point the code at moving, overlay, icon, labelY and bubble.paint(). The facing rule and the drawing offsets stay as they are. I still need to confirm that labelY and Launcher.paint() really exist with the meaning I expect, and that paint draws the bubble rather than handling input.

The second problem is that the scene probably drives sprites through drawIcon and onUpdate, while this class only has updateFrame and stepMotion. BarnScreen handles the same situation with thin wrappers. I'll do the same here, so existing callers of updateFrame and stepMotion keep working and I avoid renaming them throughout the project. A test should check that one frame loop draws the icon at x+18 and resets the host's moving flag. It should also check that facing is left alone while an overlay is present.